The comments in the generated data-binding classes, including the main equalizer fragment binding, refer to methods by single letters such as s(), i(), p() and o(). Nothing in these classes has those names, so a reader cannot tell which method a comment means. The comments should name the real methods they describe, so that the dirty-flag and slot explanations can be followed without guessing. Behaviour must not change.

In the equalizer binding, several comments depend on these letters. The sViewsWithIds comment says a count of 28 is passed to s(). The constructor comment says it clears the tag on each view that i() writes. The 0x5 mask comment credits 0x4 to p(). The invalidateAll() comment says the next i() rewrites every view. The code itself is already clear. invalidateAll() overwrites mDirtyFlags with 0x4L and then calls requestRebind(), and the bind step tests dirtyFlags against 0x5L. That makes it plain that p() means invalidateAll() and i() means the method doing that check, which is probably executeBindings(). By the same reading, s() is probably mapBindings() and o() is hasPendingBindings(). The fix is to put those names in the text. Adding a glossary of the letters would keep the unclear names in circulation, so I am not doing that.

Only comments change here: no flag values, masks, slot numbers or calls. The same letters appear in the comments of the other binding classes (splash, welcome guide, setting guide, update, toolbar, notice, factory test and the IxriRo bindings), so those need the same wording. I should replace only letters that stand for a method call, not other text that happens to match. No runtime test is meaningful for this. What is worth pinning down is that the classes still compile. A search should also find no remaining bare single-letter method references in these comments.